The time spent on a lecture should only cover the time the user actually has it on screen. If the app goes to the background while a lecture is open and later comes back, those seconds must not be added to the lecture's total time spent, or the progress we report to the server is inflated. I want an automated check that opens a lecture, sends the app to the background for a couple of seconds, brings it back, and confirms that the recorded total stays below the time spent away.

The existing tests in LecturesListFragmentTest already drive the hub through HubSession: they open a course, pick "Lectures" from the drawer, wait for the expandable list to load two groups, expand one and click a lecture so that a LectureFragment becomes the content. One of them reads the stubbed server's lecture progress to check the saved position and that totalTimeSpentInSeconds is present. Nothing yet checks how that total behaves across a pause and resume of the activity, which is where background time could leak in. This time the work is the test, not production code. I still need to look at how the lecture screen tracks elapsed time to be sure what the test is exercising.

I'll reuse the navigation steps from the existing test to land on a LectureFragment, then use InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the SubscriptionActivity to simulate leaving and returning. The timing probably follows the real clock rather than the Robolectric looper, so I plan a real Thread.sleep of 2500 ms while paused, then resume and pause again so that any accumulated time is flushed. Rather than going through the stub server, I'll read the Lecture straight from the fragment's LectureViewModel via ViewModelProviders.of(lecture) and the lecture observable. That checks the in-memory value without depending on when an upload happens.

The assertion is that getTotalTimeSpentInSeconds() is strictly less than 2. If the background interval were counted, the total would be at least 2 given the 2.5 s sleep. The short foreground stretches between the steps stay well under that, which keeps the test stable. I'll put the actual value in the failure message so a regression shows how much time was counted.